The compass adjustment dialog on the map screen relies on a project-local colour-blending helper and a context-compat helper, and its dialog-creation method doesn't match the standard DialogFragment signature. We want it to use the standard AndroidX APIs like the other map dialogs, so it builds cleanly against the framework and its status bar tint stays unchanged.

Right now CompassAdjustmentDialog overrides a no-argument onCreateDialog(). It gets its context via V() and its activity via h(). It computes the status bar colour with ColorBlend.composite over ContextHelper.Api23.getColor. The dialog background colour is composited on top of mapMode.getStatusBarColor(). The no-argument signature probably doesn't override the framework's onCreateDialog(Bundle), so the override may not take effect as intended. The V() and h() names are unclear. I'll switch to onCreateDialog(Bundle savedInstanceState) and use requireContext() and requireActivity(), which throw rather than hand back null when the fragment is detached.

For the colour, ColorUtils.compositeColors with ContextCompat.getColor keeps the same argument order: foreground first, background second. The resulting tint should therefore match, assuming the old helper composited the same way. That is worth a look. The sibling dialogs, WalkingCautionDialog, ArCautionDialog and StepUpDownDialog, are moving the same way, so this keeps them consistent. mapMode must still be set before creation. A test should pin the computed status bar colour for each map mode.